The chart track list tells the player service to start or stop a preview using bare numbers, 16 and 20. The same message codes are repeated as literals across adapters and fragments, so the protocol is easy to break. The task is to give these codes shared names, with no change in behaviour.

In ChartTrackAdapter's click handler, a tap on the row that is already playing (ChartFragment.isAnotherPlay is true and PlayerService.anotherId equals position) sends code 20 through chartFragment.sendMessageToService. Any other tap stores the position in PlayerService.anotherId, puts ANOTHER_Id and the Sample URL in a Bundle, and sends code 16. NoveltiesAdapter, PopularTrackAdapter and the fragments use the same raw numbers. Their replies (6, 17, 18, 19) and registration (1) are raw numbers too. Nothing ties a sender to the handler that reads the code, so one typo would silently break playback.

I'll move to the shared StaticValues constants, MSG_STOP_PLAYER and MSG_START_ANOTHER_FILE, and not add per-class constants. A service-wide protocol needs one source of truth. The values must stay 20 and 16, so this is a pure rename. The toggle logic and bundle keys do not change. The adapter probably still needs the StaticValues import, which I should check. A test should confirm that tapping the playing row still sends 20 and that tapping any other row sends 16 with the right bundle.